The main screen of the app misbehaves after the user leaves it and comes back. The section chosen in the navigation drawer, Favorites for example, is dropped, and the categories show again. A login that arrives after such a return is handled more than once, so the device gets registered twice. Location updates stay off after a dialog screen such as the terms dialog. The "logging in" progress dialog stays on screen after the login finishes. Returning should keep the chosen section, handle each login once, bring location back, and clear the dialog.

Right now onStart registers mMessageReceiver for "UserConnected" and mMessageReceiver2 for "MenuSearch" with LocalBroadcastManager. Every stop and restart adds another registration, so one UserConnected broadcast runs the login handling once for each registration. That is why the device can be registered more than once. onStart also calls onNavigationDrawerItemSelected(0) every time, which replaces whatever section the user had open. I'll move the two registrations into onCreate, right after setupNavigation. In onStart I'll only select item 0 when getSupportFragmentManager().findFragmentById(R.id.container) is null, so the first launch still opens the categories. The unregister side still needs checking: if onStop unregisters, the receivers would be lost after a restart, and the matching unregister belongs in onDestroy.

The location listener is enabled in onStart, but the comment I'm adding says onPause turns it off. A dialog activity over this one only pauses it and never stops it, so onStart never runs again and updates stay off. Moving enableLocationListener into onResume pairs it with onPause. The NEW_TERMS check stays in onStart.

Two smaller fixes. onDrawerOpened calls super.onDrawerClosed after super.onDrawerOpened and invalidateOptionsMenu, which undoes the open state, so that call goes. The login task's onPostExecute never closes the progress dialog, so I'll call dismissProgressDialog first, before the try block, so it also runs on the error path.

Tests should check these things. After going through pause, stop, restart, start and resume, the container still holds FavoritesFragment. A single UserConnected broadcast adds exactly one device. After returning from a dialog screen with location permission granted, there are GPS requests. No dialog is still showing after login.